On the main screen, tapping the QR code on the school tab before the app has any location fix should not fail or do nothing. It should tell the user "当前GPS没有开启". That case needs a test in the main tabs test so it stays fixed.

Today the main tabs test switches to the mine tab and checks that MineFragment is visible and DrivingExamFragment is hidden. It then checks the "再按一次退出程序" toast after a back key. Nothing opens the school tab or taps its QR code while there is no location yet. In a fresh test run no GPS fix ever arrives, so that path is easy to reach. The QR code handler in MySchoolFragment probably reads the last known location without checking for its absence. That needs a look, and it probably needs a guard that shows the GPS message instead.

The test clicks activity_main_school, lets the looper idle, finds the fragment with the existing fragment helper, and clicks R.id.qrcode in its view. It then asserts that ShadowToast's latest text is "当前GPS没有开启". I put this before the back key check, because that check asserts a different toast and must stay last. I also rely on the fragment being attached and having a view once its tab is selected.